BeldelinConf's loading of beldelin_conf.json carries its own copy of the read-a-stream-to-UTF-8-text loop, and the same loop exists again in BeldelinUtil's HTTP fetch. The duplication should go, so that the conf loader reads the asset through one shared helper and behaves exactly as it does today.

Today BeldelinConf.load opens CONF_FILE from the assets and copies it through a ByteArrayOutputStream with a 4096-byte buffer. It decodes the bytes as UTF-8, hands the string to BeldelinUtil.parseJson, and closes the stream in a finally block. The HTTP getter in BeldelinUtil has the same loop over conn.getInputStream(). I'm moving that loop into a package-private BeldelinUtil.readText(InputStream), which reads to the end, returns UTF-8 text and always closes the stream. Both callers then use it, and load becomes one line. The other way, keeping a local helper in BeldelinConf, would still leave two copies.

Error handling has to stay the same. readText throws IOException, and so does open(), so a missing or unreadable asset still lands in the existing IOException catch and logs, leaving conf empty. Bad JSON still goes to the JSONException branch. Once this is done, the imports for ByteArrayOutputStream and InputStream in BeldelinConf are unused and should go. A test should pin down that a multi-byte UTF-8 asset parses correctly, that the stream gets closed, and that a missing asset leaves the conf empty.